Three places (the person-picker model, the form fragment's person item and the users adapter's delete) each repeat the same "load every stored form item value, keep those whose form_item_id matches" lookup. I want that lookup written once and shared, so those places cannot drift apart and future fixes land in one place.

Today FormUserModel, the person case (type 4) in FormFragment and the delete in FormUsersAdapter all call formItemValueDao.getAllFormItemValues() and filter by form_item_id. The first two wrap the result in a new ArrayList; the adapter also filters by user_id and deletes each match. I'll put one Java method on FormDatabase that takes a form item id and returns an ArrayList<Value>, so the Kotlin callers can assign it straight to form_item_value.values. Pushing the filter into a new DAO query would be tidier, but a plain helper keeps the Room schema and DAO as they are and behaves exactly like the present in-memory filter.

I'll compare with Objects.equals, which matches Kotlin's null-tolerant ==, so a null id still matches null. The adapter keeps its user_id filter on top of the shared lookup and still runs on a background thread. A test should check that only values with the given form_item_id come back, in stored order, including the null-id case.